The driver task list adapter in the gongwu platform no longer compiles with the rest of the project. Its car-image loading uses a Glide entry point with an unclear single-letter name instead of the library's public API. Its request callbacks also no longer match the method that RequestTask's callback interface declares. The adapter should build again and behave as it does now: rows with an image URL load it, and rows without one show the default car icon.

Today the adapter loads the car image through `g.b(context).a(url).a(holder.carImage)`. Those names are unclear, and they don't resolve against the public Glide surface the project builds on, which starts at `Glide.with(...)`. The URL handling is the part to keep: when `bean.getImg()` is non-empty, every "https" becomes "http" and the image goes into `holder.carImage`. Otherwise the row gets `car_easy_driver_caricon`. The other problem is in the two RequestTask callbacks, the anonymous one inside the request block and the adapter's own override. Both implement `onRequestResult`, but the callback interface probably now declares `onResult`. The sibling rent-platform adapter and several activities are being moved to `onResult` at the same time, which points the same way. With `@Override` on both methods, the mismatch is a compile error, not a silent change.

I'll swap in `Glide.with(context).load(...).into(holder.carImage)`. I won't add a placeholder or error drawable, even though the rent-platform adapter chains both. That would change how this list looks, and the else branch already covers the empty-URL case. Both callback methods get renamed and their bodies stay untouched. The `"success".equals(result)` handling should behave exactly as before. I still need to check whether this file's RequestTask import has to follow the package move seen elsewhere. A test should show three things: a non-empty image URL is loaded with http, an empty one falls back to the default icon, and both callbacks are still invoked after the rename.